The Compose content lambda for the stats card, and the card and menu lambdas that work the same way, are hard to read. The composer type and its calls have short, unclear names such as m_2, s, J, n, p, j, H, f, E, r and v. Modifiers appear as q1.h_2. Nobody can tell at a glance which call skips, which creates a node and which closes one. I want these files to use the Compose runtime's own names for these types and calls so that reviewers can check node setup and teardown. Behaviour must not change.

Right now `invoke` casts its second argument to `m_2` and calls `s(changed & 1, (changed & 17) != 16)`. When that returns false it calls `J()` and returns. Otherwise it builds two nested layout nodes. Each node reads `n()` into a hash, takes a local map from `p()`, runs `q1.g_2.c` on a modifier and checks `j()` for null. It then calls `H()` and, depending on `f()`, either `E(constructor)` or `r()`. The setters run next. The method ends with two `v()` calls. The structure matches the Compose emit pattern, but the names hide it, so that is the whole problem.

The mapping is clear from how each call is used. `m_2` is `Composer`. `s` is `shouldExecute` and `J` is `skipToGroupEnd`. `n` is `getCompositeKeyHashCode` and `p` is `getCurrentCompositionLocalMap`. `j` is `getApplier` and `J8.a_2.j()` is `ComposablesKt.invalidApplier`. `H` is `startReusableNode` and `f` is `getInserting`. `E` is `createNode`, `r` is `useNode` and `v` is `endNode`. `q1.g_2.c` is `ComposedModifierKt.materializeModifier`. `q1.h_2` and `q1.h_2.a_2.a` are `Modifier` and `Modifier.Companion`. The import of `R0_2` gives way to `CompositionLocalMap`, and the import of `m_2` gives way to `Composer`.

The one subtle point is argument order. `s` takes the flags first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the flags second. So I have to swap them, passing `(changed & 17) != 16` first and `changed & 1` second. Copying the old order would compile only if the types happened to line up, and here they don't. A type error will catch a mistake, but only once the new name is in place. The same swap applies in `AccountHeaderContent` with `0x13 != 18`, in `AccountMenuContent` with `& 3 != 2`, and in `SummaryItemLambda`.

I rename the call sites rather than wrapping them in local helpers, although the repeated node setup would invite that. A helper would add another layer between the reader and the Compose pattern, which works against the goal. I also leave the packages whose meaning I can't pin down, such as `y0.F0_2`, `y0.p_2`, `Q1.g_2.a_2.*`, `M1_2` and `W0.J2_2`, under their current names. Renaming those would be guesswork. Control flow stays as it is: the null-applier branch still calls the throwing helper followed by `throw null`, and the insert-or-reuse branch is unchanged.

Other files with the same pattern need the same treatment. The card content lambdas already listed also use `T` for `changed` and `m` for `consume` on the color scheme, and probably more files do too. Existing comments that mention `E`, `r`, `H` and `v` will read oddly once the calls are renamed, so they still need a look. Every local whose declared type is one of the renamed types also has to be checked, so that nothing still points at a name that is no longer imported.

Behaviour should be identical, so a test should pin down composition output, not code shape. Rendering the stats card with a fixed list of items should give the same tree: an outer node holding the user list, a spacer and an inner node with the three texts, with the same modifiers. Recomposing with unchanged parameters should still skip. The two `endNode` calls must still balance the two `startReusableNode` calls, or the composer will fail at runtime.